When a title's HLS version starts playing, the player picks an in-stream subtitle track by itself, but its cue never appears on screen. Viewers who rely on subtitles see nothing until they pick a track by hand. The subtitle the player picks at start should show its cues.

The player test class covers jobs like the media session reporting play and pause, but nothing checks what happens to a subtitle track the player selects on its own when an HLS link starts. The HLS sample version, "Rain.City.2020.2160p.HEVC", carries an in-stream subtitle whose cue reads "این زیرنویس نمونه است.". I suspect the subtitle rendering only wires up after an explicit user selection, so an automatic pick at start leaves the cue area empty. The player-side fix still needs a look. The point is that a track picked without the user must render the same way as one picked by hand.

For job 28 I add a device test. It signs up to play "۱. آغاز", opens "نسخه‌ها", taps the HLS version, waits 6000 ms for the stream and the cue to arrive, then asserts that the cue text is found, dumping the screen on failure. The start tests also need to change to match the search flow and home labels: they press enter after typing the search term and await "تازه رسید" on home.